Tapping a rescue row in the road-rescue list should open the dialer with that row's phone number. Today that tap goes through a dial helper on the application class. The wanted outcome is that it dials exactly like the "call us" screen does, using the shared dialer behaviour.

Right now the item click listener in RoadRescueActivity reads the tapped row's rescue_phone TextView and passes its text to BaseApplication.phoneCall along with mContext. CallUsActivity already has its own phoneCall, which builds an ACTION_DIAL intent for "tel:" plus the number, sets FLAG_ACTIVITY_NEW_TASK, and starts it. That one is an instance method and only works from inside that activity. I'm making it static and giving it a Context parameter, so it calls context.startActivity and CallUsActivity's own buttons just pass this. The rescue list can then call CallUsActivity.phoneCall(mContext, ...). The BaseApplication import goes away here because this file no longer uses it. I'd rather point at the existing dial code than keep two copies of the same intent logic.

The number still comes from the row's displayed text, so what gets dialed matches what the adapter shows. Since the intent is ACTION_DIAL, the user only sees the dialer and nothing is placed automatically. Other callers of BaseApplication.phoneCall probably exist and still need a look. A test should check that tapping a row starts an ACTION_DIAL intent whose data is "tel:" plus that row's text, with the new-task flag set. It should also check that both CallUsActivity buttons still dial their string resources.